When a login attempt fails because the web service returns an error or the response can't be parsed, the login screen gives no feedback. The progress indication stays up and the background thread never finishes. Also, an error dialog shown a second time keeps its old message. Failures should always be reported, and each dialog should show the current message.

The two login paths each run on a new thread that calls Looper.prepare-style setup and finally Looper.loop(). When WSError or JSONException is caught, the exception is only printed, so the UI never hears about the failure. Looper.loop() then blocks that thread forever. I'll send LOGIN_ERROR through mHandler in both catch blocks, the same message the existing error handling presumably uses. Before loop() runs I'll call Looper.myLooper().quit() so loop() returns right away and the thread can end. I'm keeping the loop() call rather than restructuring the threads, to stay minimal; whether anything posted to this looper still needs a later look.

Dialogs created through onCreateDialog are cached and reused, so a dialog that shows dialogTitle keeps whatever message it had the first time it was built. Overriding onPrepareDialog to set the message from dialogTitle fixes that. I exclude MSG_AUTH_COMPLETE because it doesn't show dialogTitle. The cast to AlertDialog assumes every other id builds an AlertDialog, which I should check. A test should force a WSError, expect LOGIN_ERROR to be handled, and check that a second failure shows the updated text.